POST requests sent through the Weex HTTP adapter get a wrong Content-Type: the media type is taken from the request body text rather than from what the caller specified. Servers may then misread or reject the payload. POST bodies should carry the Content-Type header the caller supplied.

In the POST branch, the adapter builds the OkHttp body with MediaType.parse(request.body). That parses the payload itself as a media type string. For ordinary bodies such as JSON or form data, this probably yields null or a meaningless type. So the request goes out with no useful Content-Type, even when the caller set one in request.paramMap.

I want to derive the media type from paramMap instead. I look up the "Content-Type" key case-insensitively, since callers may write it in any case, and skip null values. If paramMap is null or holds no such header, I return null so OkHttp sends the body without a declared type. That is no worse than today. I keep this in a small static helper rather than inlining the loop, which keeps the POST branch readable.

A test should pin down three cases. First, a lowercase "content-type" entry ends up as the body's media type. Second, a missing header gives a null media type. Third, a null paramMap does not throw.